In the mall home adapter, the binder that draws the single-image sort slot has a name that says "triple". It is called from the TYPE_SINGLE_SORT branch. The misleading name makes the view-type dispatch hard to follow and invites mistakes, so the binder should be named after the layout it really renders.

The method documented as 单图展位展示 (single-image slot display) is named bindTripleSort. It reads recycler_home_goods_sort from the holder and, if an adapter is already attached, calls setList on the existing HomeGoodsSortAdapter with item.list. In onBindViewHolder's when on holder.itemViewType, the TYPE_SINGLE_SORT branch calls it, next to TYPE_SINGLE_SORT_CYCLE, which calls bindCycleSort. The name contradicts both its comment and the view type it serves. Anyone looking for the triple layout would land on the wrong code.

I'm only renaming it to bindSingleSort, which matches TYPE_SINGLE_SORT and the comment, and leaving its body alone. The method is private, so the only caller to update should be the TYPE_SINGLE_SORT branch in this class. Because the method is private, nothing outside this class can reference the old name. Behaviour stays the same, so no new test is needed. Existing binding of the single-sort view type should still render as before.